The "last_inter_news_time" setting exposed by the MiraFen settings provider is a millisecond timestamp. It needs a round-trip check: when a client writes it as a long through the content resolver, reading it back should return the same long value, not a narrowed or mistyped one.

The provider test class already checks that values like "no_picture_mode" are stored in the app's shared preferences file named by SHARED_PREFS_NAME and read back as ints. Epoch milliseconds such as 1700000000000 overflow an int, so if the provider stores or returns this key as an int, callers would get a wrong time. I want a regression test that pins the value as a long from end to end.

The test sets up the provider under the "com.vivo.hiboardsetting" authority, writes the key through resolver.update on SETTING_URI with the key name as the selection, and reads it back with the existing row helper. That helper probably queries several keys, here "last_inter_news_time" alongside "top_news_id", and positions the cursor. The test asserts that column 0 reads back with getLong as exactly 1700000000000L. The value is chosen to be larger than Integer.MAX_VALUE, so any truncation on either the write or the read path fails the test. Whether the provider itself needs a fix, I still have to check against how it handles this key.